The onboarding host activity still depends on services and model accessors that the rest of the app has moved away from. These include the old cast manager, the playback session flags, the cache content repository, the track manager, the in-app store, the radio repository and the playlist-id accessors. It needs to run on the current services so the context-menu actions keep working. Radio add and remove should show a toast on success or failure. Delete actions should have a way to stop reporting once the host is gone. A player panel that the user leaves expanded or collapsed should appear the same way in the next host.

Right now this host reaches into a mix of old entry points. The cast route selector and volume handling go through getCastManager. The player panel checks PlaybackSession.isExpanded, and navigation calls PlaybackSession.setMinimized. Downloads are cancelled through a ContentRepository taken from cacheComponent. Likes go through trackManager. Radio library changes run through getRadioRepository with Dialogs.message and execute. Playlists expose getPlaylistId. The surrounding code now uses getItemId on PlaylistViewModel, a CastComponent, PlayerPanelState, ItemActions for download removal, playlistLibraryController and dislikeController, offerDataManager, and a theme radio service that returns Rx types. So the task is mostly mechanical: move every call site to the current names and keep the behaviour of each menu case.

A few spots are more than renames. createDeleteAction already asks for getLifecycleObservable so that the ObservableMenuAction stops reporting after the host dies. I give the host a PublishSubject that onDestroy feeds, emitting the host itself, right after logging "DESTROY ACTIVITY". A PublishSubject only reaches subscribers that are already attached. That matches the intent, since actions are created while the host is alive, but anything that subscribes after destroy never sees the event. I expose it as a plain Observable so callers can't push into it.

The radio cases change shape. The old repository took both the success and failure messages in one onError call. The new service gives an Rx source, so I observe on the main thread and subscribe with two small helpers. One is an Action that toasts the success text and the other is a Consumer<Throwable> that toasts the failure text, each through Dialogs.showToast. I use helpers rather than inlining anonymous classes twice because cases 52 and 53 differ only in the service method and the strings. The returned disposable isn't kept, so these calls aren't tied to the host's lifetime; that probably deserves a look later.

For the panel, the old code only read an expanded flag. I also record it: when the sliding panel settles in EXPANDED or COLLAPSED, I store whether it is expanded in PlayerPanelState. The next host's ensurePlayerFragment path can then restore EXPANDED. ANCHORED and the other states keep their current handling, and the go-to-album and go-to-artist cases reset the flag to not expanded. Logging moves to ErrorReporter, both the startActivity line and the menu navigation line at DEBUG under "Navigation".

Several menu cases now cast entry.data to the newer model types: OfflineTrack for cancelling a download, liking and adding to a playlist, and Track4 for the album, artist and page lookups. In case 16 the Album branch is replaced with an OfflineTrack2 branch reading the metadata's artist id. Any caller that still passes an Album there would now hit the ArtistData check and break out, so I need to check what callers put into those entries. Dislike still casts to Track. ArtistData is read through getArtistId, and follow-playlist now takes playlistLibraryController. The subscribe-offer action now takes offerDataManager in place of inAppStore.

Tests should pin down three things. Destroying the host emits exactly one item to a subscriber attached beforehand. Moving the panel to EXPANDED and then COLLAPSED updates the stored flag each time, and a new host opens it expanded only in the first case. Radio add and remove show the right toast text for success and for error. A check that the playlist cases pass getItemId through to PlayerManager and the deep-link builder would also catch a missed rename.